Two parallel edges with the same endpoints and label compare equal but can hash differently when their property values differ, for example their weight. A HashSet can then hold both. Edge hashing should agree with equality so that hashed collections treat such edges as one.

Right now MelteniaEdge.hashCode adds the out-vertex element hash, the in-vertex element hash and the label hash. It also sums the hash of every property value through an AtomicInteger inside a Supplier. From the comment and the test expectations I read equals as comparing only the endpoints and the label, not the property values. So two equal edges with different weights probably get different hashes, which breaks the hashCode contract. I could make equals compare the values as well, but the intent is that parallel edges count as the same dependency. So I narrow hashCode to what equals compares and drop the values term, along with the now-unused AtomicInteger and Supplier imports.

Fewer fields in the hash means more collisions between parallel edges, which is acceptable. Each call still traverses to both endpoints. A test should build a parallel edge with a different weight and assert that it is equal to the first and that a HashSet of the two has size 1.